The kind-dispatching collector casts its target to SuspendFlow for kinds 6, 8 and 10. That type is being renamed to FlowWrapper across the project, and this dispatch must follow so those kinds still compile and collect exactly as they do now.

In SuspendLambda2's `when` on kind, cases 6, 8 and 10 cast `target` to SuspendFlow and call `collect`. Cases 6 and 8 pass a SwitchSuspendLambda with 23 and 25. Case 10 passes a SuspendDispatcher with 1. The other branches cast to SuspendCallback, SyncJob or ScopedCollector-wrapped paths, and they don't involve SuspendFlow. Because the wrapper class is being renamed to FlowWrapper, these three casts would stop compiling. The continuations that hold the flow (FlowContinuation2, CollectContinuation and the rest) and TabIndicatorController's construction site are moving to FlowWrapper too. I only swap the cast type and leave the collector arguments alone, so behaviour stays the same.

One catch is that ActivityViewModel now builds FlowWrapperRest rather than FlowWrapper. If any of those instances reach this dispatch under kind 6, 8 or 10, the cast would throw unless FlowWrapperRest is a subtype, and that still needs a look. A test should collect a FlowWrapper target through each of kinds 6, 8 and 10 and check that the emissions are unchanged.